The onboarding screen passes fragment transition animations as bare integer IDs. Those numbers say nothing about which animation they mean, and they break quietly whenever resource IDs are regenerated. The transitions should refer to the named animation resources so they stay correct and readable.

In ActScfOnboarding, the fragment transition code picks enter, exit, popEnter and popExit from two sets of hardcoded integers, one set when slideFromLeft is true and one otherwise. Then it calls replaceFragment with the fragment's class name as the tag. These integers are raw resource IDs. They are only valid for one particular build of the resource table. If an animation is added or removed, the values can shift, and the transition would then point at the wrong resource or a missing one, with no compile-time warning. They also hide which animation each slot plays.

I'll swap each literal for a named R.anim reference. That means slide_enter, slide_exit, slide_pop_enter and slide_pop_exit for the left-slide path, and the onboarding_* counterparts for the other path. The branch logic and the replaceFragment call stay as they are. I still need to check that all eight animation XML files exist under res/anim with exactly those names, and that R is imported in this file. A simple check is that both branches build, and that navigating onboarding in each direction still plays the expected transitions.